Right now, finishing sign-up drops a brand-new account straight onto the main screen, so the account is never asked for its activation code. Sign-up should instead open the activation screen for the new account. The onboarding tests need to match this flow, since they currently expect the main screen right after registering.

At present `UserRegistrationActivity.startHome` launches `HomeInternalActivity` with the "home" tab on a cleared task, and this test file's `agreeingToTheTermsAndSigningUpOpensTheMainScreen` is named for that behaviour. I am changing registration so it hands the created `UserModel` to `ActivationActivity` under the extra "user". It keeps the fresh-task flags so that back does not return to the sign-up steps. The shared `OnboardingTest` helper splits into `signUp`, which returns the activation intent, and `register`, which enters the server's activation code and expects `HomeActivity`.

Here the test no longer ends on the main screen, so the name `...OpensTheMainScreen` would be wrong. I am renaming it to say it stores the new account, which is what its stored-user assertions pin down. This file no longer refers to `HomeInternalActivity`, so its import can go. The body probably needs a look to make sure it no longer waits for that activity and goes through `signUp` instead.